The view code still wraps every findViewById lookup in an explicit cast, as in (TextView) mContainerLl.findViewById(R.id.tv_desc). The platform and compiler now infer the return type, so these casts are redundant. They clutter the code and make lint and IDE inspections warn about redundant casts. Casts like these also appear in other views and dialogs, and in Kotlin as `as TextView` on a helper that already returns the right type. The redundant casts should go everywhere, with no change in what any view does at runtime.

In PersonInfoView, init() inflates R.layout.v_person_info with attachToRoot true. It then looks up mContainerLl with a LinearLayout cast and mHeaderAvatarIv with an RCUserAvatarView cast. The comment there says inflate() returns this view, so both lookups search the same tree. withUserName, withDesc, updateHeadAvatar, updateName and updateDesc each look up their TextView or avatar under mContainerLl and cast the result by hand.

The casts were needed when findViewById returned plain View. It is generic now: it returns T extends View, and T is inferred from the assignment target. So in every one of these lines the target type already fixes T, and the cast does nothing except draw a redundancy warning. CommentInputDialog has the same pattern with mInput and with the argument to initRecyclerView. For the argument, inference has to go from initRecyclerView's parameter type. I should check that this method is not overloaded, or the call could become ambiguous. Probably it just takes a RecyclerView.

I am removing the casts and not switching to view binding or Kotlin synthetics. That would be a much larger change that touches layouts and build config. This change should stay a cleanup with identical behaviour. Nothing about when a ClassCastException fires really changes either: an inferred T still gets a checked cast where the value is assigned. A wrong view type at one of these ids would fail just as it does now. Null results are unchanged too, so the comment in updateHeadAvatar still holds. If the avatar, name or description is not a descendant of mContainerLl, those calls still throw NullPointerException. The updateDesc branching stays as is: empty text sets tv_desc to GONE, and non-empty text sets it and makes it VISIBLE.

In Kotlin, DragZooms casts the result of getTextViewByType with `as TextView`. If that helper is declared to return TextView, the cast is redundant. Once both casts go, the android.widget.TextView import is unused and should be dropped. I still need to confirm the declared return type of getTextViewByType before relying on this. Other files with the same pattern should get the same treatment. A project-wide search for explicit casts in front of findViewById will find them.

There is no behaviour to test directly. The main check is that the project still compiles with no new ambiguity errors, and that redundant-cast lint warnings drop. A light UI test is still worth having. It should confirm that withUserName sets text, size and colour on tv_user_name. It should confirm that withDesc hides tv_desc for empty text and shows it otherwise. It should also confirm that the star count and selection in DragZooms update as before.